The chat screen logs its lifecycle events (create, resume, pause, destroy) through the shared connection log using a method name that the log no longer uses consistently with the rest of the app. Chat should log through the same call every other component uses, so it keeps compiling and its lifecycle entries land in the same log.

Chat currently writes four lifecycle entries to Connection.log with write: in onCreate ("chat.create" plus the user name), onResume, onPause and onDestroy. The related files I am changing at the same time, BootReceiver and the Firebase messaging service, move to add for entries and start for opening the log. Chat is the one left on the old name, so I switch its four calls to add with identical messages. That keeps the log text unchanged for anyone reading it. A compatibility alias on the log class would avoid touching callers, but it keeps two names for one operation, and every call site is being renamed anyway.

ServerMessageTask now calls addMessage on Chat where it used to call parseMessage. Chat probably needs that rename too, and I should check it. I am also adding an UNSET constant of 0 to Chat. Behaviour should stay the same. A test should check that creating, resuming, pausing and destroying a Chat records each "chat.*" entry with the user name in the connection log.